The analytics ID repository, like several other repositories and use cases, calls opaque single-letter members: a write method `D`, an error-conversion `g()`, and a dispatcher `k0_2.b()` imported from `gn`. Their meaning cannot be checked, and they do not line up with the Firebase and coroutines APIs the code actually depends on. Calls should go to the real, readable library APIs, with the same behaviour.

Right now the analytics ID write calls `userDataDbRef.D(data)` with a completion callback. On error it wraps `error.g()` into a `Result.Error`, sends it with `trySendBlocking`, and closes. The flow then runs on `k0_2.b()`. Reading the callback, `D` is probably `updateChildren` taking a map, `g()` probably turns a database error into an exception, and `b()` is probably the IO dispatcher. I confirm each mapping against the library's signatures rather than trusting the names. My fix is to point the code at the real APIs: `updateChildren`, `toException()`, and `Dispatchers.IO`. I considered writing small adapters that keep the odd names, but that only hides the confusion.

I keep the `k0_2` alias, importing `kotlinx.coroutines.Dispatchers as k0_2`, so other call sites keep the `k0_2` name. The other repositories and use cases also go through `gn.k0_2`, `gl.b_2` and `gm.a_2`, and they need the same treatment. There `c()` on the dispatcher alias becomes `Main`, and `b_2.a` becomes `RxJavaInterop.toV2Observable`. Each of those mappings still needs to be checked. A test should pin down that a failed write emits one `Result.Error` carrying the exception and closes the flow, that success emits `Result.Success(Unit)`, and that the upstream runs off the main thread.